The share-user list for a device has two problems. When every shared user belongs to some other device, the list comes up empty but the "no shares" tip stays hidden. Deleting a share can also hit the wrong person. If the list changes while the confirm dialog is open, or while the cancel request is still waiting on the server, the entry that gets cancelled or dropped from the list may not be the one the user tapped. The tip should appear whenever nothing is left to show, and a delete should always act on the user that was tapped.

In onActivityCreated the code checks whether mUserInfo is empty and only filters it in the else branch. That branch drops every UserInfo whose deviceId differs from mDeviceId. So a list that holds only other devices' users passes the size check, gets filtered down to nothing, and the tip stays hidden. The fix is to do the filtering first, with the same iterator and the same StringUtil.equals test, and then check the size. Any list that ends up empty then shows mNoShareListTipTxt. The adapter is built after this point, so it only ever sees the filtered list.

The delete path keeps only the integer position. It calls mUserInfo.get(position) inside the dialog callback, once the user confirms. It then calls mUserInfo.remove(position) in onFinish, after the server replies. Both calls trust that the list hasn't shifted since the tap, and nothing ensures that. Two overlapping deletes are enough to break it. I'll read the UserInfo right after the existing bounds check and capture it as a final local. The dialog and the server callback then both use that object: user.id for toCancelDevicesByUserId, and remove(user) for the list. Removing by object deletes that entry wherever it sits now. If it is already gone, nothing happens, and there's no crash or wrong removal. One thing to check is whether UserInfo overrides equals. If it does, remove(Object) drops the first equal entry rather than that exact instance, which is probably fine here. I keep the `size() <= position` guard because it still protects the first read.

Tests should cover three cases. A list holding only other devices' users should show the tip and an empty adapter. A mixed list should keep only entries matching mDeviceId. When the list is changed between the tap and onFinish, the tapped user's id should be the one sent, and that same entry should be the one removed.